When SQL or Value element text in a schema file is long or contains entities, it reaches the parser in several pieces. Each piece is currently trimmed on its own, so spaces at the piece boundaries are lost and words run together. The stored text should keep its inner whitespace and lose only the leading and trailing whitespace.

Right now `characters` turns the buffer into a string, takes the `offset` to `offset+len` slice, trims that slice and appends it to `text`. A SAX parser may call `characters` more than once for a single element's content, for example at buffer boundaries or around entity references. So each piece gets trimmed separately. Text like "SELECT a FROM t" can come out as "SELECT aFROM t" when a split lands next to a space. That corrupts SQL stored via `sql.setValue` and values stored via `value.setValue` in `endElement`.

My fix is to stop trimming inside `characters` and simply append the raw slice. The trim moves to `endElement`, where the whole accumulated text for SQL and for Value is trimmed once before it is handed to the setter. Surrounding newlines and indentation are still removed, and whitespace inside the content survives.

A test should feed a value that the parser splits across calls, perhaps by using an entity in the middle, and check that the inner spaces are kept.